The treasure draw barrage misbehaves in three ways. It can fade out its only visible item. It can index past the end of the buyers list after the list shrinks, which silently drops ticks. And resuming can stack duplicate update loops that scroll too fast. Each tick should show one valid entry at a steady pace.

In onAnimationStart, the code sends TYPE_TRANSPARENT whenever getChildCount() is at least 1. That means the lone child just added can be faded out, when the fade is probably meant only for an older entry once a second one exists. Raising the threshold to 2 keeps a single item visible.

In the update tick, createView(mPosition) and mBuyersList.get(mPosition) run with whatever mPosition holds. If the list gets replaced by a shorter one, mPosition can sit at or past size(). The get call then throws, the catch swallows it, and mPosition never advances, so the barrage stalls until something else resets it. I wrap mPosition back to 0 before creating the view, guarding for a non-null list. The existing null/empty behaviour, where the catch drops the tick, stays as it is.

onResume currently sends TYPE_UPDATE immediately. Since a pending TYPE_UPDATE may already be queued and each one reschedules itself, resuming twice doubles the loop. Calling removeMessages(TYPE_UPDATE) first keeps exactly one loop.

Tests should cover three things. Shrinking the list mid-loop wraps to index 0. A single child receives no transparent message. Repeated onResume calls leave one pending update.